The Context extension that returns the Umeng channel on PlatformManager is named getUmengChannel2. The trailing "2" is unclear and reads like a temporary or duplicate helper. It should get a plain, descriptive name that follows Kotlin conventions. Every caller should use the new name, including the update check, the WeChat and QQ login requests, and the ad action uploader. Behaviour must not change.

PlatformManager defines Context.getUmengChannel2(), which only delegates to UserUrls.getUmengChannel(this). Inside the object it feeds the channel to getUpdateInfo during the update check and to LoginReq.channel for both WeChat and QQ login. The "2" suffix says nothing about what the function does, and the get prefix is unusual for a Kotlin extension. I'll rename it to umengChannel() and keep the body as it is, so the returned value is identical. I won't add a new wrapper and keep the old name as an alias, because that would leave two names for one thing.

Renaming a member extension also affects callers outside the object. AdActionUploader calls it with the Application passed as an argument, PlatformManager.getUmengChannel2(...), and that call must change to PlatformManager.umengChannel(...). I'll search the whole project for any remaining references so the build doesn't break. There's no logic to test beyond the rename. If a test is worth having, it should check that umengChannel() returns the same value as UserUrls.getUmengChannel for a given Context.